Many loops over stored lists still cast them through an extra raw Vector before the element-typed Vector, and one lookup result gets a cast it does not need. This is clutter and compiler noise. The code should read more plainly and behave exactly as before.

When it prints references, this sheet casts guia.references and guia.relatedDocuments to Vector, then to Vector<DispatchGuideLine> or Vector<CreditNote>, and loops to build the oc string. The same double cast appears in many print-settings dialogs and in the expense, rendición and work-order code. The middle cast only helps if a field is declared with a conflicting generic type. These fields are probably plain raw Vector. If so, one unchecked cast to the element type does the same job, so I drop the inner (Vector) everywhere.

Erasure means runtime behaviour stays the same. Each element is still cast as the loop reads it. If any field turns out to be declared with a different generic parameter, the single cast will not compile, so that tells me which ones need a look. For the same reason I drop the redundant (Sucursal) cast on obtenerSucursal(), which probably already returns Sucursal. A test should check that the references text, including its trailing ", ", and the footer and signature tables come out unchanged.